The chat message view holders and the room gift dialog each import newbie-guide classes from different short packages (guide, model, control, page, core) under different names. These are meant to be one guide library. Point every user at the single com.app.hubert.guide package set so the code builds consistently.

The text message holder now imports guide.Controller, model.Options and model.Page, and keeps page and options fields of those types. The image holder uses control.Controller with page.Page and page.PageOptions. The video holder uses core.VideoController with model.VideoOptions and model.VideoPage. RoomGiftDialog uses guide.GuideController. These are scattered, mismatched references to what is meant to be one highlight-guide API. The fix is to use the library's real classes: com.app.hubert.guide.core.Controller, com.app.hubert.guide.model.GuidePage and com.app.hubert.guide.model.HighlightOptions.

I could add local aliases or wrapper types under the old names instead. That would keep the split alive, so I am retyping the fields directly instead. In MsgViewHolderText the controller field is already declared as Controller, so only its import changes, while page and options become GuidePage and HighlightOptions. Any call sites that build or show these objects still need a look, because the library's builder methods probably differ from the old names. A compile of all four files is the main check, plus a manual run to confirm that the guide overlay still appears.